A blocking call to getSyncGames in GameClient overwrites the shared restGame field, so it changes which adapter later async requests use. It also shares that field across threads. Sync fetches should leave the client's async state untouched.

Right now getSyncGames builds a fresh IRestGame from super.getAdapterInstance(foreground) and assigns it to this.restGame, then calls getSyncGames on that field. The field is per-instance state on a singleton (instance). The comment on the field already says it is rebuilt per request from the foreground-chosen adapter. Because of that, the sync path clobbers whatever an async caller just set. Another thread could also swap the field between the sync path's assignment and its call, so the blocking request might go out on the wrong adapter.

The fix is to keep the sync service in a local variable and never touch the field. It is tempting to reuse the field, but the sync call blocks the thread, so it has no reason to publish its service. After the fix, the field's comment should say it is only rebuilt by async requests. A test should check that calling getSyncGames with a given foreground value leaves restGame as it was before the call.